Across the resume editing screens (school experience, project, competition/award, education, job target and probably others), the view callback that records an edit-page click is called showMessage. The name suggests it shows something to the user, but it only reports a "save" or "back" click to the GIO analytics event zyEditDetailClick. Its parameter is also named differently on each screen (label, state, message, option). The method should be renamed across the contract and every screen so its name says it tracks the click, with one consistent parameter name. Behaviour must not change.

In SchoolExFragment, showMessage(String label) never shows anything. It calls GIOGuideTipEvent.INSTANCE.zyEditDetailClick with the given string. When guideTag is empty, it picks "zy1" or "zy2" depending on whether presenter.getItem().getId() equals "0". Otherwise it passes guideTag through. The page key is always "edu_experience" + schoolType. The callers are saveEdit and the three leave paths: the back handler, the key/back listener, and the confirm button of the leave dialog. They pass "save" or "back". The other fragments follow the same pattern with their own tag fields (pageSource, pageConfig, gioSource) and their own page keys.

The method carries @Override, so it is declared on a shared view contract. That means I rename it in one step everywhere: in the interface, in every implementing fragment, and in every caller. I also update the TargetInfoFragment javadoc that mentions it by name. A narrower option would be to add a well-named method and leave showMessage delegating to it. I reject that, because it keeps the misleading name on the contract. I call the method trackEditDetailClick and name the parameter action in every implementation. Any presenter that calls the method through the view interface probably needs the same rename, so I search the whole project for showMessage to find those call sites and to avoid clashing with any unrelated showMessage that really shows text.

This is a pure rename. The zy1/zy2 conditions, the page keys and the strings "save" and "back" stay exactly as they are. The existing order of the tracking call relative to presenter.save() and finish() also stays, even though ProjectFragment and EduFragment save before tracking while the other screens track first. A test should pin down that saving reports "save" and that leaving without changes, or confirming the leave dialog, reports "back", each with the same tag and page key as before.